In the gallery screens, shared preferences are opened with a bare numeric 0 for the mode. This hides the intent and reads like a magic number. The access mode should be stated explicitly as private everywhere these preferences are read, so the code is clear and consistent.

GalleryFrag opens two preference files with the literal 0 as the mode. The schoolPrefrence file supplies schoolUrl, and the teacherloginPrefrence file supplies uid, username and password. The gallery activities do the same for school and permission preferences. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability: a reader has to know that mapping to see that the files are app-private. It is also easy to slip a wrong number in later.

I'll use the named constant instead of a helper wrapper, since each call site is a single line. In the fragment there is no Context of its own, so I qualify it as Context.MODE_PRIVATE and need to make sure the Context import is present. The activities inherit MODE_PRIVATE and can use it unqualified. Nothing functional changes, so a test only needs to confirm that the same keys still read back as before.